The member grid's callback and setter names differ from one caller to the next: onMemberClick, onItemAction and onGridItemAction for the same event, setGridAdapter beside the usual adapter setter, and several different listener setters. Callers should share one consistent naming so the grid is easier to use and maintain.

ContactGroupFragment implements the grid's callback as onMemberClick(MemberGridView, int, View, Object). It wires itself up with setOnMemberClickListener and passes its contacts adapter through setGridAdapter. Other callers reach the same callback under onItemAction or onGridItemAction and use setGridListener or setGridAdapter, so each screen uses a different name for the same thing. I am settling the grid on one naming: onMemberAction for the callback, setMemberGridListener for registering a listener, and setAdapter for the adapter. The signature and the handler body stay as they are.

For this fragment that means renaming the override and updating the two call sites in the member setup and view binding. The override matters most. If the interface method is renamed but the implementor keeps the old name, the @Override fails to compile, so every implementor has to move together. CompanyInfoFragment still calls setGridListener, so that caller probably needs a look. A test should check that tapping a member in the group grid still reaches this handler.